Closing an account should cancel that account's queued background network work before its stores are closed. Today this goes through helpers whose names are unclear, so no one can check what they do. The account code also needs to follow its JSON type to the server package.

Right now the teardown in AccountRecord calls c_2.e(p.P(context), accountId). The comment above it says this step cancels the account's network tasks, after the session and before the queues are cleared and the stores closed. The names don't say what the call does, though. It probably fetches the work scheduler and cancels by tag, but I can't verify that by reading it. So I'm replacing it with the plain library form: WorkManager.getInstance(context).cancelAllWorkByTag(accountId). Everything else in the teardown keeps its order, including the registry synchronization that follows.

cancelAllWorkByTag takes a non-null String, and accountId is nullable, so I assert with !!. A record without an id will now throw at this point. That seems acceptable for an account being closed. The cancel call hands back an Operation that I don't wait on. I should check whether "nothing still running against storage" needs a stronger guarantee than that.

The same move relocates AccountJson to app.account.server, so the import changes. Other files are switching to Account2 and LocalBroadcastManager, and those need to compile together with this one.

A test should enqueue work tagged with two account ids and close one account. Afterwards only that account's work should be cancelled, and the cancel should happen before the stores are closed.